The US stock fund adapter still reads the screen width through the old device-info helper in the stock client core package. That leaves this view tied to a utility the rest of the code is moving away from. It should get the screen width from the shared common utility, and the legend text width should be sized exactly as before.

USStockFundAdapter works out statusViewsTextWidth as the screen width minus twice margin_10. It multiplies that by the legend's max size percent, then subtracts the legend x offset and the chart's extra right offset. Only the screen width comes from DeviceInfo.getInstance(context) in app.stock.client.core.common.util. The work is to point that lookup at DeviceInfo2 in app.common.util, with the same getInstance(context).getScreenWidth() call shape. Nothing else in the sizing formula changes.

I am keeping the call shape rather than passing the width in from the caller, so the edit stays to the import and one expression. I still need to check that DeviceInfo2.getScreenWidth returns the same units and orientation handling as the old helper. If it doesn't, the legend labels would truncate differently. Other imports, such as ArrayRes and TextFormat, stay as they are. A test should pin statusViewsTextWidth for a known screen width and margin, for example the 1080px case in the comment.